The login success handler posts its login-status event through an unclear short-named bus class (c_2.b().f). Other handlers use the same pattern. That makes the event flow hard to read and hard to check against subscribers. The event should go through the standard, readable EventBus API, and login behaviour should stay exactly as it is.

After a successful login, LoginSuccessLambda casts presenter.view to LoginActivity, hides the loading indicator and navigates to "/router/main". As its last step it posts OnLoginStatusChanged(true) through c_2.b().f. What c_2 is and what b and f mean is unclear from the name alone. They probably correspond to a default bus instance and a post call, and I want the code to say that directly. The related login, topic, reset-password and lottery handlers get the same treatment, so the project uses one bus.

Here I only swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The order stays the same: hide loading, navigate, then post last, as the existing comment notes. I'm not adding a wrapper, because the library's own API is already the readable form. A test should check that one OnLoginStatusChanged(true) is posted on the default bus after navigation. It should also confirm that subscribers registered via the library's register call still receive it.